Add a regression test to VirtualTellerManagerTest for reversing a transaction from a branch that has no virtual tellers of its own and borrows one from the default ('*') pool. The reversal has to hand back that same pooled teller ("*101"). A reversal that cannot find the teller it originally used breaks the pairing with the original transaction.

The existing tests drive processVt and releaseVt through the manager() and request() helpers. None of them sets up a teller row whose branch_id is the wildcard '*', so the default-pool path is never exercised on reversal. The normal request, with reversal false, for branch "001" gets a teller ID of "001101" in INM-TELLER-ID, which is the branch prefix plus the teller number. A reversal should resolve back to the underlying pool entry "*101". I suspect the manager rebuilds the lookup key from the request branch and therefore misses the '*' pool, but that still needs a look in VirtualTellerManager itself.

I'll seed the row directly with a tiny JDBC helper against the local postgres database the manager already reads soa_virtualteller from, rather than mock the store. That keeps the test faithful to the real lookup. The insert is paired with a delete in a finally block so a failing assertion does not leave a stray '*' row that skews other tests. The test pins down two things. The forward call reports "001101", and after release, the reversal on the same MsgObject returns tellerID "*101".